The storage page's helper classes have opaque, position-numbered names such as StoragePageStoragePageToggleClosure1x3x4x1x2x1x1. These names are hard to read and they break whenever the layout shifts. I want each one to have a descriptive name that says what it does, so the code and its tests are easier to follow.

This class is the inlined items closure for the storage list. For each entry it remembers a toggle built from StoragePageStoragePageToggleClosure1x3x4x1x2x1x1, and it remembers a cover source built from StoragePageStoragePageClosure1x3x4x1x2x1x1x1. The numeric suffixes tell a reader nothing. The classes themselves are small and clear. One adds or removes the entry in the selection along with its file count. The other resolves the entry's cover file for a decoder. I am renaming them to StoragePageEntryToggle and StoragePageEntryCoverSource.

The two helper class declarations get renamed. StorageEntryRow builds the same toggle and cover source the same way, so its references change too. While I'm at it, the other closures StoragePage uses get names that match their jobs: StoragePageLoad, StoragePageNextPageLoad, StoragePageCacheClean and StoragePageSelectionDelete. The constructor arguments and the remember keys stay exactly as they are, so behavior does not change. StoragePageTest has to switch to the new names. It should keep checking that toggling selects an entry, that a delete clears the selection and sets deleted, and that cleaning reports the removed temporary files.